The island roles tests only drive the 权限与身份组 (permissions and roles) page programmatically. Controls are tapped directly, so nothing checks that an owner can actually create a role with real touches on a phone-sized screen. Add a test where an owner, on a typical phone screen, creates a role by touch. The test should open the roles page from the manage screen, choose a template, name the role 灯塔看守, and save. It should then confirm the role appears when the page is opened again. Without this, a layout or hit-area regression in that flow would go unnoticed.

Today `ownerCreatesARoleFromATemplateWithAMember` reaches the roles page inline. It calls `AppNavigator.getInstance().gotoIsIslandManage`, waits for `fourteenthCard` on `IsIslandManageActivity` to become visible, taps it, and takes the next `IsIslandPermissionsIdentityActivity`. After that it uses `tap` on the header's `binding.parent`. `tap` probably performs a click without going through real hit-testing. So the suite never checks that these controls can be hit by a genuine touch at their on-screen positions on a realistic screen size. That is the gap I want to close.

I need the same path to the roles page twice in the new test: once to create the role, and once to reopen it and check the list. The existing test needs it as well. Copying the six navigation lines again would be noise, so I'm pulling them into a static helper, `rolesPage(islandId)`. It goes through the owner's manage screen because that screen loads the island the roles page reads. Opening the roles activity directly would probably leave it without that data. The existing test switches to the helper, and its behaviour stays the same.

The new test signs in as an owner and creates an island through `IslandSteps.island`. It uses `touch` from `ScreenSteps` for every interaction it cares about: the 创建身份组 header, the templates page action once `templateAdapter` has data, the edit page's `helpItem` for the name, and the edit page's save action. I'm assuming `touch` dispatches real motion events at the view's location. That is why I pin the screen with `@Config(qualifiers = "w360dp-h800dp")`: positions and visibility then match a common phone rather than Robolectric's default size. For naming I reuse `IslandAdminTest.sheet` and `IslandAdminTest.confirm` instead of rewriting the bottom-sheet handling. Those helpers need to be reachable from this class, so I should check their visibility.

There are a few edge cases. The manage cards appear asynchronously, so the helper keeps the visibility await before tapping. The templates list also loads asynchronously, and I wait for a non-empty adapter before touching the action. I don't assert on a specific template. Saving finishes the edit activity, so I await `isFinishing` rather than checking the list straight away. The final check deliberately uses a freshly opened roles page. That proves the role persisted on the server rather than just sitting in a stale in-memory adapter.

What the test should pin down is this: on a 360×800dp screen, an owner can go from the manage screen to a created, named role using only touches, and the role named 灯塔看守 is listed as text under the root of a reopened roles page. The older template-with-member test keeps covering the member-assignment side. I still need to import `touch` and `Config`, and confirm that `action`, `root` and `field` resolve in this file.